The self-order list adapter fills the goods quantity and order total through a helper call named `a(...)`, and it is unclear what that does. These two rows should read as ordinary text assignments, consistent with the neighbouring `setText` calls, so the binding is clear and can be maintained.

The binding chain in SelfOrderListAdapter already calls `setText` for the goods attribute and the unit price. It then switches to a single-letter method `a` for the quantity field `confirm_order_total_number_txt_id` and the total field `total_price_txt_id`. Both calls take a view id and a string, so they are probably the same text setter under an unclear name. I plan to use the helper's `setText` for both. That keeps the chained return type the same, so the remaining chain and the `piece_small_total_str_name_txt_id_detail` handling need no change. The detail goods adapter has the same pattern on its number and store-name fields and needs the same fix. CartLikeAdapter also uses unclear helper names (`b` for visibility, `showImage`), which probably get the matching readable ones.

The quantity argument is still built by `ShopViewHelper.setTextReturnBuilder`. That helper also writes `good_number_txt_id` as a side effect, and I leave it alone. A test should bind a sample cart item and confirm that both the quantity view and the total view show the expected strings. It should also confirm that `good_number_txt_id` still gets set.